The Room-style DAO implementations, UserDaoImpl among them, declare their suspend-style methods with short, opaque type names. `p_2` stands where the no-value result belongs, and `d_2` stands where the coroutine continuation belongs. Anyone reading or maintaining these DAOs cannot tell what these types mean, and the signatures don't match the Kotlin interfaces they implement. The DAOs should use the standard Kotlin types, `Unit` and `Continuation`, so the code is readable and lines up with the rest of the Kotlin/Java interop. Behaviour must not change.

In UserDaoImpl, `deleteAll` and `insert` take a `d_2<? super p_2>` parameter. Each builds a `Callable<p_2>`, passes it with the database to `j1.a`, and the callable returns `p_2.a` after the work succeeds. The usage makes the meaning plain enough. The trailing continuation parameter on these DAO methods is a `Continuation`. The value returned after a transaction finishes with nothing to report is Kotlin's `Unit` singleton. The names `p_2` and `d_2` are simply unclear. I want the real types so the signatures read as `Continuation<? super Unit>` and the callables as `Callable<Unit>`, with `Unit.INSTANCE` as the result.

This is a rename of types only. The call flow stays as it is. The shared delete statement is acquired first via `deleteAllStatement.a()`, and its release in the outer finally still wraps the transaction. The success mark `database.s()` still comes before `database.o()`, so a thrown exception still rolls back. Only the import lines and the type tokens change. I deliberately avoid touching `j1.a`, `g_2` or the other short names. Their meaning is less certain, and mixing that work in would make this harder to review.

The same substitution has to go into NotificationDaoImpl, AttentionDaoImpl and RadioDaoImpl. In ProfileActivity the related types become `KProperty`, `Lazy` and `LazyThreadSafetyMode`, and other files probably need the same sweep. A test should confirm that each DAO method still returns `Unit` on success. It should also check that a failing insert or delete still rolls back and still releases the shared statement.